Searches over the e-commerce publication history cannot filter correctly by units sold in the last month or the last week. These quantities are no longer whole numbers, but the search criteria still treat them as integers, so fractional values cannot be expressed and filters probably mismatch the stored data. Filtering on both fields should accept and compare decimal values.

In the history search criteria DAO, getCantidadDeUnidadesVendidasEnElUltimoMesInicializado and getCantidadDeUnidadesVendidasEnLaUltimaSemanaInicializado lazily create a CriterioPuntualDeBusquedaDeInteger when the field is null. The underlying sales counts for the last month and last week are probably averages or otherwise fractional, so the criterion type has to match. An integer criterion would either fail to parse decimal input or build a comparison against the wrong type. The fix is to create a CriterioPuntualDeBusquedaDeDouble in both getters while keeping the same property names, so anything that reads the criteria by name keeps working. The declared return type stays the base CriterioPuntualDeBusqueda, so callers don't need to change.

I still need to look at the entity or mapping for the historical publication. Those two properties should be Double there too, and any other place that casts these criteria to the integer subtype must change. A test should pin down that both initialized getters return the Double subtype. It should also check that a filter with a fractional value, such as 2.5, matches records with that stored value.